The table download request builder and the code around it read badly. The public method that builds the AID/CAPK configuration request has a cryptic name, and its local names are abbreviated or misspelled ("DateSet" where "DataSet" is meant). The same sloppiness shows up nearby: misspelled Aid fields, duplicate aliased fields, and an unused local. I want clear names throughout, with the method renamed to createAcceptorConfigurationUpdate and every caller updated. The XML sent to and read from the server must stay exactly the same. This is about making the code easier to read and maintain, not about changing behaviour.

The builder in the tables downloader puts together two requests. The first is a merchant parameters data set request. It carries two POI components: a merchant component identified by the literal "STONECODE" and the stone code, then a terminal component whose provider identification, identification and serial number all hold sakType. The second is the public createAAccConfUpdate. It stamps a creation time from the current clock and adds two status report data sets, "AIDS" at versionAids and then "CAPKS" at versionCapks, each typed as TerminalParameters. After that it fills in the POI identification from the user model.

None of this is wrong at runtime. The names are the problem. "AAccConf" means nothing to a reader. poiComponentMer and poiComponentTerm force you to decode the suffix. aidTableDateSet and capkTableDateSet say "Date" when the objects are DataSet instances, which invites confusion next to the creationDateTime handling in the same method. I will rename the method to createAcceptorConfigurationUpdate. The locals become merchantComponent, terminalComponent, aidTableDataSet and capkTableDataSet.

I considered keeping createAAccConfUpdate as a deprecated alias that forwards to the new method. That would only keep the bad name alive. The two callers I know of, DownloadTablesProvider and ActiveApplicationProvider, can simply switch to the new name. I still need to search the project for any other callers before dropping the old one. The local renames are purely internal.

The same pass covers a few related spots. In Aid, TargerPer and MaxTargerPer become TargetPer and MaxTargetPer, together with their getters and the toString labels. The XStreamAlias annotations stay, so the XML tags TargetPer and MaxTargetPer are unaffected. Anything that calls getTargerPer or getMaxTargerPer has to move to the new getters, and I need to check for such callers. Document has a second StatusReportData field under the same StsRpt alias. Header has lowercase exchangeIdentification and creationDateTime next to the capitalised fields under the same aliases. The existing comments say XStream fills the other fields and the getters read those. I'll remove the duplicates and reword the getStatusReport comment. That should leave parsing unchanged, but I want to confirm nothing reads the lowercase Header fields directly. In StoneStart, the MESSAGE_TAG local in init is declared and never read, so it goes.

The order of elements has to stay exactly as it is, because the server may depend on it. The merchant component is added before the terminal component, and AIDS is added before CAPKS in the status report list. Renaming must not reorder those add calls. The "STONECODE" literal, the sakType triple and the FormatVersion "2.0" stay as they are. Since creationDateTime still comes from the current time on each call, a comparison test has to fix or ignore that value. The contract that userModel must not be null is also unchanged.

A test should build a request with createAcceptorConfigurationUpdate and check the serialized XML against the current output, apart from the creation time. It should pin the two data sets in AIDS-then-CAPKS order with the given versions, and the merchant-then-terminal component order in the merchant parameters request. For Aid, a round trip should show that the TargetPer and MaxTargetPer tags still deserialize into the renamed fields. For Document and Header, parsing a sample response should show that getStatusReport, getStatusReportData and the capitalised Header fields are still populated.